The news home screen builds its rss-to-json request URL from the same hard-coded endpoint string in two places, when loading the first feed and when loading more. If that endpoint ever moves, both must be edited and can drift apart. The endpoint should be defined once, with requests behaving exactly as before.

Right now both loaders in NewsHomeFragment pass the same string to their AsyncTask's execute: the rss2json endpoint literal, then a feed URL from the list, then AnalyticsApplication.RSS_API_KEY. The first-page load uses list.get(0) and loadMoreFeedData uses list.get(currentPage). Nothing is broken, but the prefix is duplicated, which makes it easy for one copy to change and the other not. The same cleanup is happening elsewhere: raw Facebook ad error codes become AdError constants, and input type 48 becomes an InputType constant.

I am replacing the literal with one named constant rather than adding a URL-building helper. The two call sites differ only in the index, so a constant is the smallest change and leaves the concatenation order untouched. I still need to check where the constant lives and confirm its value matches the old prefix character for character. A test should confirm that the request string for page 0 and for a later currentPage is still the prefix, then the feed URL, then the key, exactly as before.